The restaurant screen fragment `RestaurantFragment2` has a vague numbered name and is being renamed to `RestaurantTabsFragment`. The click dispatcher that handles back presses still refers to the old class. It needs to point at the renamed fragment so the back action keeps working and the code compiles.

`ActionClickListener` dispatches on `actionId`. Case 24 casts `target` to `RestaurantFragment2` and calls `onBackPressed()` on it. Once the fragment is renamed in restaurantkit, that import and cast no longer resolve. I update the import and the cast to `RestaurantTabsFragment` and leave every other branch alone. I don't add a compatibility alias, because a second name for the same fragment would bring back the ambiguity the rename is meant to remove. A related listener is getting the same kind of cleanup, where `MenuPromoViewHolder2` becomes `MenuPromoTileViewHolder`, so this fits a wider effort to drop numbered names.

I still need to search the project for other references to `RestaurantFragment2`, such as layouts, navigation, other listeners and tests. I also need to confirm that the renamed class still exposes `onBackPressed()` with the same behaviour. A test should check that a click with action id 24 on a `RestaurantTabsFragment` target calls its `onBackPressed()`.